The user custom view switches HomeActivity fragments by writing raw numbers such as 3 and 2 into currentFragmentId. It also passes a bare 2 to the custom-making screen to say an existing custom is being edited. Nobody reading these values can tell what they mean, and they can silently drift out of sync with how the activity and fragment read them. The navigation and the edit-mode argument should use the named identifiers those classes define.

In UserCustomView, there are three places that set currentFragmentId to a literal and then call switchFragment. The add-custom button sets it to 3. Tapping an existing custom option also sets 3 and passes an array holding the Custom and the number 2, so the opened fragment knows it is editing. Selecting a point stores App.LAST_OPTIN and sets it to 2. The numbers work only because they happen to match whatever HomeActivity and the make-custom fragment check internally. That coupling is invisible. I want each one replaced by a named constant owned by the class that interprets it. The fragment ids go on HomeActivity as FLAG_FRAGMENT_ADD_CUSTOM and FLAG_FRAGMENT_MY_CUSTOM. The edit-mode marker goes on MakeCustomFragment as KEY_NOTIFY_CUSTOM, which means importing that fragment here.

I'm keeping the existing int field and the Object[] argument style rather than reworking them into an enum or a typed argument bundle. A cleanup like that would ripple through HomeActivity and every caller, and the aim here is only to make intent readable without changing behaviour. I still need to confirm that the constants exist and hold exactly 3, 2 and 2. If they don't, navigation changes. A test should check that the add button, tapping an option, and selecting a point each land on the same fragment as before. Tapping an option should still open the custom screen in edit mode with that option filled in.